The navigation content lambda and its neighbours declare their collaborators as DestinationArgs and NavController, but the objects they get are really an analytics tracker and the androidx navigation controller. The declared types should match what is actually passed, so every screen compiles and casts consistently.

Right now NavigationContentLambda stores `destination` as DestinationArgs and `onAction` as NavController. The object behind DestinationArgs elsewhere exposes a `trackers` list that gets the user id before the first flush, so it is an analytics tracker, not destination arguments. The navigation object is the controller type from androidx.navigation, which goes by the unclear name `d`. I am retyping the fields, the constructor and the local in the invoke path to AnalyticsTracker and androidx.navigation.d. I am leaving the field names as they are, even though `destination` and `onAction` now read oddly, to keep the change to types only.

The remember logic stays keyed on `composer.j(onAction)`, so the callback is still rebuilt only on first composition or when the controller reference changes. Every caller and cast has to move in step: NavigationCallback2, OnboardingContent, RecoverAccountContent, DispatchingLambda, ComposeScreenLambda5 and ScreenActionLambda2 case 28. If one is missed, it fails to compile or throws ClassCastException at runtime. A test should build this lambda with a tracker and a controller and check that the callback is reused across recompositions with the same controller.